The path classes expose their edge count through an awkwardly named `size2()`. `WeightStep` then adds its own `size()` that just forwards to it. Callers therefore see two names for the same thing and use them inconsistently. Paths should report their length through a single, conventional `size()` method across the whole hierarchy.

Right now `GraphPath` defines `size2()`, which returns `edges.length`. It uses that name internally in `hashCode`, `equals` and `totalWeight`. `WeightStep` extends it and adds a `size()` that only calls `size2()`, so the same count is reachable under two names. `WeightStep` itself still calls `size2()` in its constructor's cycle check and in `weakestEdge`, and `WeightedFESCalculator` calls `cycle.size2()` too. Keeping both names invites drift. I'd rather rename the base method to `size()` than keep `size2()` and delete the wrapper, because `size()` is the name readers expect.

Once the base class owns `size()`, the forwarding method in `WeightStep` becomes a redundant override and has to go. Every `size2()` call in `GraphPath`, `WeightStep` and `WeightedFESCalculator` switches to `size()`. Other callers of `size2()` elsewhere in the project probably exist and still need a look, since they will no longer compile. Behaviour should not change at all. A test should check that `size()` still equals the number of edges, and that `equals` and `hashCode` on paths and cycles give the same results as before.